The test helper that waits for the application's background work to store its rows and clear the "sp_key_preset_flg" preference only sleeps between checks. Unlike the wait for the main list's rows, it never runs the main thread's pending work. If any step of the startup storage depends on something posted to the main looper, the wait simply times out and the test fails or is flaky. Both waits should behave the same way, letting queued main-thread work run while polling, so tests that check stored rows are reliable.

Today awaitStored polls up to 1000 times, sleeping 5 ms, until count(null) equals n and the preset flag in the default shared preferences reads false. It then sleeps 50 ms and asserts. It never calls idle(), which advances the Robolectric main looper by 10 ms. awaitRows has the same loop shape, same bound and same trailing sleep, but it does call idle() each round and once more at the end. Under Robolectric the main looper does not run on its own, so anything the LanguageApplication threads hand back to the main thread probably never runs inside awaitStored. The rows or the flag then never reach their final state within the loop.

Rather than adding idle() calls to awaitStored's own loop and keeping two copies of the polling logic, I'll pull the loop into one private helper that takes a BooleanSupplier. It sleeps and idles until the condition holds or the 1000 rounds run out, then sleeps 50 ms and idles once more. Both awaitStored and awaitRows call it, each with its own condition. awaitStored's condition becomes the positive form of its old loop test: the count equals n and the flag is false. This keeps the bound and the delays as they are and only adds main-thread progress to the stored-rows wait. Reading shared preferences from the supplier is harmless. The list in awaitRows is captured before the lambda and is effectively final, so the lambda compiles.

Failures still come from the assertions after the wait, so a timeout shows up as an assertEquals mismatch and not as a hang. Beyond importing java.util.function.BooleanSupplier, nothing else in the file needs to change. The tests that call awaitStored should be rerun to confirm they now pass reliably.